Across the codebase, imports are renamed with aliases that hide or misstate what a type is. In the base view model, for example, the app's country type shows up as CountryCode, the country resource lookup as DateUtils, the shared flow as MutableEventFlow, and the navigation controller as NavigationEvent. Readers get misled about types, and searching for a type by its real name misses these uses. The aliases should be dropped so every type is called by its real name, as another file's comment already does when it names ResourceProvider2. Behaviour must not change.

Today the base view model imports AppCountry as CountryCode, ResourceProvider2 as DateUtils, MutableSharedFlow as MutableEventFlow and NavController as NavigationEvent. The code then uses those aliases for the navController property, the buffered actionChannel and resultChannel, and showInvalidBirthdayDialog, which looks up the country's resources to build the birthday date. None of the aliases matches the real type, and some point the wrong way. DateUtils suggests a date helper, but this is the per-country resource provider. NavigationEvent sounds like an event, but it is the controller itself. The same habit appears in other files: CountryRegistry for ResourceProvider2, Country or NavHostController or NavController2 elsewhere, and a string of misleading names in FillingViewModel such as FillingState for MealBuilderState and Experiment for ExperimentKey.

An import alias only renames a type inside its own file, so I can simply drop the alias and write the real name at each use. The other route would be to rename the aliases to better names, but any alias still means a reader has to map it back to the real type. The aliases are not needed to avoid clashes either. UpdateCountryState's comment notes that com.bellavia.Country is a separate type, and that is why AppCountry must not be shortened to Country. I have to check that no file imports two types with the same simple name. If one does, it needs a full name there, not an alias.

Because only names within each file change, the compiled output should be the same. The extraBufferCapacity = 1 setting on both shared flows stays as it is. The public types of navController and actionChannel do not actually change, so subclasses and other callers are unaffected. Other files using these aliases need the same treatment, and some beyond the ones I have already looked at still need checking. No new behaviour needs tests. A clean build and the existing tests, for example those around showInvalidBirthdayDialog and the dialog states, are enough to confirm nothing moved.